The DIY sound list has two problems. After "load more" fetches another page, the new sounds often fail to appear in the list. Separately, the fragment can crash while creating its view when its activity reference has not yet been set. Newly loaded items should show up, and the screen should open reliably.

In the load-more path, the UI-thread runnable calls adapter.notifyItemChanged(Temp.size() - 1). That only tells the RecyclerView that one position changed. A page load probably appends several items, so the adapter is never told about those insertions and they don't render until something else forces a rebind. I could compute the start index and item count and call notifyItemRangeInserted. But I'm not certain how Temp relates to the adapter's backing list, or whether entries are only appended. So I'll use notifyDataSetChanged. It is coarser, and it will redraw visible rows, but it is correct whatever the list change was. The loadmore_layout and LoadmoreProgress visibility handling stays as it is.

In onCreateView, PreferenceManager.getDefaultSharedPreferences(activity) needs a Context. The activity field can be null, probably when the fragment is recreated without going through whatever code normally sets it. I'll fall back to getActivity() when the field is null, before the preferences are read. The places that assign activity still need a look, to confirm the fallback is enough.

A test should load a second page and assert the adapter's item count and the visible rows include the new items. It should also recreate the fragment and check that onCreateView doesn't throw.